The fragment that lets users pick friends or groups for sharing a PDF is written against a support-library Fragment with unclear short names: a base class called `h`, callbacks called `a` and `k`, accessors `b()`, `c()` and `g_3`, and a colour helper `a_2.c`. Nobody can tell which lifecycle hooks it overrides or which context it uses, so it is hard to maintain. It should use the standard Fragment and ContextCompat API names, as the neighbouring fragments are being moved to, while keeping its behaviour the same: friends and groups tabs, the PDF path taken from the arguments, and the adapter rebuilt on every resume.

Today `FriendsGroupsFragment` extends `android.support.v4.app.h` and overrides a two-argument `a(LayoutInflater, ViewGroup)` that inflates `R.layout.friend_fragment` and looks up the recycler view and tabs. A no-argument `k()` reads the "pdf" string from `g_3`, sets a `LinearLayoutManager` built with `c()`, and creates a `FriendGroupChooserAdapter` from `c()`, `b()` and the path. It then calls `loadItems(true)` and attaches the adapter. In `onClick`, the friends and groups cases swap the tab backgrounds and set the text colours through `android.support.v4.content.a_2.c(c(), ...)`, then call `loadItems(true)` or `loadItems(false)`. The class comment and the method comment also refer to `g_3` and `k()`, which tells a reader nothing.

I read the names by their role in the code. `a` inflates the root view, so it is `onCreateView`. `k` calls its super and is where the adapter gets rebuilt each time, so it is `onResume`. `g_3` holds the bundle, so it is `getArguments()`. `c()` is passed where an activity-style context is expected, so it is `getActivity()`. `b()` is the plain context, so it is `getContext()`. The colour helper is `ContextCompat.getColor`. I map `c()` to `getActivity()` and `b()` to `getContext()` the same way in this file as in the other fragments being converted, like ContactsFragment, MessageImageFragment and MessageListFragment, so the project stays consistent.

A simple rename is not enough for `onCreateView`. The real framework method takes a third `Bundle savedInstanceState` parameter, so I add it along with the `android.os.Bundle` import. Without it, `@Override` would not match anything and the class would not compile. I also import `ContextCompat` rather than writing the fully qualified helper inline, which makes the colour lines readable. The class stays `final` and keeps implementing `View.OnClickListener`, and the tab logic itself stays the same.

I keep the behaviour the same on purpose. The adapter is still rebuilt in `onResume`, and it is still null until then, which the comment warns `onClick` depends on. So I update both comments to name `onResume()` and `getArguments()` instead of the unclear names. The "pdf" key, the layout IDs, the drawables and the colour resources stay as they are.

A test should host the fragment with an arguments bundle containing "pdf", drive it to resumed, and check three things: the recycler view has a `FriendGroupChooserAdapter` attached, the friends tab is loaded, and `onCreateView` is actually called by the framework. Clicking the groups tab should swap the backgrounds, give the groups label `R.color.white` and the friends label `R.color.login_stroke`, and load groups. Clicking friends should restore the original state. The tests must also build against the real support Fragment class, since the old base class name goes away with these edits.